The notification settings click action still works with the old notification settings type, but the rest of the app now uses the mobile notification preferences type, the one the protocol layer reads. The action needs to take and pass along that type, so toggling a setting compiles and stays consistent.

NotificationSettingsAction holds a `values` field and a `kind` int. Its invoke() switches on `kind` and builds a settings object, starting with `obj = values` for case 0, and keeps a local `promotions` flag. All of this is typed as NotificationSettings. The surrounding code is being moved over to MobileNotificationPreferences; the protocol helpers are also being renamed, for example preferencesKeys. If this class keeps the old type, it will no longer fit with whoever constructs it or consumes its result.

The fix is a straight type substitution. I change the field, the constructor parameter, and the two locals in invoke() to MobileNotificationPreferences, and leave the switch logic alone. I avoid adding an adapter between the two types, because that would keep two models alive. Next I need to check that MobileNotificationPreferences exposes the same copy and accessors that the later switch cases call, and that every place that constructs this action passes the new type. A test should confirm that each `kind` toggles only its own flag and that case 0 returns the input unchanged.